The template list screen with the swipe menu has edit and delete actions, but the code behind it calls helpers and setters by short, unclear names, such as `g_2.c`, `.l`, `.p`, `.a` and `.c`. These do not match the public API of the utility and swipe-menu libraries the project depends on. That makes the screen hard to read and keep building against those libraries. The screen should use the libraries' documented calls while behaving exactly as it does now. That means two square buttons of the same size, edit first and delete second, with the same colours and the same click handling.

Right now `onCreateMenu` works out a size with `g_2.c(64)` and uses it for both width and height, so the buttons are square. It builds two `SwipeMenuItem`s through a chain of `.l`, `.p`, `.m`, `.o` and `.k`. From the arguments, these are width, height, text resource, text colour and background colour. The edit item has an orange `#FFA500` background and the delete item has `#d81e06`. Each is added with `rightMenu.a`. In the click listener, `menuBridge.a()`, `.b()` and `.c()` are used as close-menu, direction and position. Position 0 is handled as edit and position 1 as delete. The behaviour is fine; the problem is that none of these names are the libraries' public methods. That leaves the file unreadable and tied to names that the real library artifacts probably do not expose.

I will map each call to the library method it clearly stands for. `g_2.c` becomes `ConvertUtils.dp2px`. The item chain becomes `setWidth`, `setHeight`, `setText`, `setTextColor` and `setBackgroundColor`. `rightMenu.a` becomes `addMenuItem`. On the bridge, the calls become `closeMenu`, `getDirection` and `getPosition`. I could wrap these calls in a small local helper, but that would only rename them a second time. The other activities with the same swipe-menu pattern are being moved to the library names in the same way, and direct library calls keep all of them consistent.

The order of the items matters most. The click listener depends on edit being added first and delete second. The existing comments say so, so I keep the two `addMenuItem` calls in that order. The width still equals the height. The `getDirection()` result is still unused, as it is today. I am not changing the handling of positions other than 0 and 1. Any imports that no longer resolve once `g_2` is gone also need a look.

Beyond this file, the rest of the project needs the same treatment. Any file still using the short names will fail to compile once it runs against the published library signatures. A test should check that the menu shows two items at `dp2px(64)` square, edit first and delete second, with the expected colours. It should also check that a tap closes the menu, and that index 0 starts editing while index 1 starts deleting.